The dismiss listener in app.export.files refers to a `Function0` type through the short package alias `nl.Function0`. Other classes across the app refer to that same callback type by several other short prefixes. The listener should use the standard Kotlin `Function0` type like the rest of the code, so the callback types agree everywhere.

Right now `DismissListener` stores its callback as `nl.Function0`, both in the `onDialogDismissed` field and in the constructor parameter. `onDismiss` also copies the callback into a local of that type before switching on `kind`, and `r_2.m` is called on it in case 0. Other classes name the same callback type as `functions.Function0`, `function.Function0` or `nl.Function0`, which is unclear and inconsistent. Those classes are moving to `kotlin.jvm.functions.Function0`, so this listener has to follow, or the callbacks passed in from those places will have a mismatched type.

The fix is to import `kotlin.jvm.functions.Function0` and use the plain name in all three places, not to keep a fully qualified `nl` reference. Nothing changes in how the listener behaves: the `kind` switch and the `r_2.m` check stay as they are. Callers that build a `DismissListener` probably need a look to confirm they pass the Kotlin type. A test should check that dismissing the dialog still runs the callback for each kind.